On the goods detail screen, if the "buy" request fails with a network error, the progress dialog never closes and the user gets no feedback, so the screen looks stuck. A failed request should close the dialog and tell the user there is a network problem so they can retry.

The buy call goes through Http_Request.post_Data("usershopping", "buy", ...) with a callback. Its onError is empty. Only onResponse calls dismissProgressDialog, and it does so after the JSON handling, so it covers both success and parse failure. When the request itself fails, nothing dismisses the dialog and nothing tells the user what happened. The comment above onError already describes this gap.

I'll make onError call dismissProgressDialog and show a toast, "网络异常，请检查重试...", so the user knows to retry. I won't move the dismissal into some shared finally path, because the callback has no single completion hook. Adding it to the error branch mirrors the success branch and stays small. I also need to update both comments so they describe the new split between the two paths. A test should simulate a network failure and check two things: the dialog is gone and the toast appears. The success and bad-JSON paths should still close the dialog.